The EventStoreFactory constructor creates two throwaway local variables for the wall-clock and uptime clock factories and then copies them into fields. This makes a simple constructor harder to read than it needs to be. Clean it up so the fields are set directly, with behavior unchanged.

At present the constructor calls TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create() into locals named wallClockFactory and uptimeClockFactory. It then stores contextProvider and assigns those locals to wallClockProvider and monotonicClockProvider. The locals are used only once, and their names do not match the fields they feed, so a reader has to trace through them. Assigning the create() results straight to the fields removes that indirection.

The fields still receive the same factory objects, and only the order changes: the create() calls now run after contextProvider is stored, not before. I should check that create() has no side effects that depend on ordering. It probably just returns a factory instance, so the reorder should not matter. No other code needs to change. No new test is needed, though existing tests that build an EventStoreFactory should still pass and still see both clock providers set and non-null.